The bank-to-stock transfer screen no longer compiles. The control reply class it reads per-field values and flags from now exposes those accessors under different names. The screen needs to go back to reading each control's flags and text the same way, so it builds and behaves as before.

In its loop over controlIds, the screen asks the response for each id's flags and checks bit 0x8000000. When the bit is set, it takes the hidden branch. Otherwise it fetches the value and switches on the id; for example, 116 rebuilds only on a non-null value that differs from the current one. The reply class FieldResponse now names these accessors getFieldFlags and getFieldValue, so the old getFlags and getValue calls fail to compile. The fix is a straight rename at both call sites. Nothing else needs to change: getFieldFlags returns 0 for a missing id, so an absent field still goes to the value branch.

The same rename has already landed in DYHBankToStock's packet handling. Other callers of the old names probably need a project-wide search. A test should feed a FieldResponse with one id flagged 0x8000000 and another unflagged with a value, then check the hidden and value paths.